The utility form's dialog "OK" button gets its label from a separate singletons holder. The dialog "Cancel" label already lives in the shared composable-singletons holder. We want a single place for these static dialog button labels so they stay consistent and are easier to find. The confirm button must still read "OK".

In the kind-11 branch of FieldComposable, the dialog's confirm button is built through q1_2.i(...). It passes UtilityFormSingletons.confirmLabel as its content slot, along with the remembered onClick and the flags 805306368 and 510. The Cancel label for dialog text buttons, buttonLabel, already sits in UtilityComposableSingletons. So the OK label lives in a second holder for no clear reason. I will add confirmLabel to UtilityComposableSingletons as a c0.b_2 wrapping ActionText("OK", 2). Then I repoint the import and the call site to it, so FieldComposable no longer depends on UtilityFormSingletons.

The call's argument list and flags stay unchanged. Only the owner of the label changes, so the rendered button and its click behaviour should be the same. Other code may still reference UtilityFormSingletons.confirmLabel, and I still need to check for that before deciding whether the old holder can go. A test should confirm that the utility form dialog shows an "OK" button and that tapping it runs the close handler.